The TV focus helper object reads poorly. Most of it spells out full package paths for everyday Android and RecyclerView types such as View, ViewGroup, EditText, RecyclerView, WeakReference and SystemClock, while other spots use the short names, so the style is mixed. In `lift`, the variable for the window's root view is called `parent`, which is misleading when reading the pivot logic, and `inside` has a needless cast. I want the file tidied so it reads consistently, with no change at all to focus, lift, restore, paging or dressing behaviour on TV.

Right now `TvFocus` mixes two styles. Some code already uses short names like `View`, `EditText`, `WeakHashMap` and `Activity`. Much of the rest writes `android.view.View`, `android.view.ViewGroup`, `android.widget.EditText`, `androidx.recyclerview.widget.RecyclerView`, `java.lang.ref.WeakReference`, `android.os.SystemClock` and `com.eltetix.player.ui.FocusFx` in full. The `first` function shows this well: one `find` predicate says `it !is EditText && it !is androidx.recyclerview.widget.RecyclerView` in a single expression. That makes `dress`, `content`, `find`, `children`, `track` and `restore` much noisier than their logic needs.

The plan is to use the short type names everywhere the fully qualified ones appear. Because the file already refers to `View`, `EditText`, `Activity` and `WeakHashMap` by short name, the import block probably covers most of these. I still need to check that it imports `RecyclerView`, `ViewGroup`, `WeakReference`, `SystemClock` and `FocusFx`. If any is missing it has to be added, or the file won't compile. I'll leave the `LinearLayoutManager` cast in `restore` as it is. It is a single use, and I am not widening this cleanup to other types.

Two small readability fixes fit here. In `lift`, the local `parent` holds `v.rootView`, and the pivot thresholds compare the view's on-screen centre against that root's width and height, with 0.66 and 0.34 as the cutoffs. Calling it `parent` suggests the immediate parent, which is wrong. I'll rename it to `root` so the comment about a 1920 px root matches the code. In `View.inside`, the loop already checks `c is View`, so Kotlin smart-casts `c` and `(c as View).parent` can just be `c.parent`. The loop in `restore` already uses that form.

None of this should change behaviour, and the edge cases are about keeping that true. Every `is RecyclerView` check must still mean the androidx class. If some other `RecyclerView` were imported, the checks in `lift`, `inList`, `track`, `dress`, `first` and `content` would quietly stop matching. The same goes for `EditText` in `pulse`, `dress` and `first`, and for `WeakReference` in the `lastInList`, `Anchor` and `autoView` fields. The anonymous `OnChildAttachStateChangeListener` in `dress` must keep overriding the right interface methods with `View` parameters, or the compiler will reject it. `SystemClock.uptimeMillis()` must still write `autoAt` in all three branches of `first`, so `rescue` can still recognise automatic focus.

Other bounds must stay exactly as they are: `inList` walks at most 4 ancestors, `track` returns at the first matching container, the adapter position is recorded only when it is 0 or more, and `find` checks the root before its children. I'm not touching any conditions, only names. Nothing outside this object should need to change. The public signatures of `page` and `focused` still take the same androidx `RecyclerView` type, only written shorter, so callers are unaffected.

For verification, the first gate is that the module compiles with no unresolved references or ambiguous imports. After that, existing or new tests should pin the behaviour that could be hurt by a wrong import. `lift` should set `pivotX` to the view width when the centre is past 0.66 of the root width and to 0 when it is below 0.34. `pulse` should reset scale to 1 for an `EditText` and for a view within 4 ancestors of a `RecyclerView`. `track` followed by `restore` should refocus the remembered view or fall back to the anchored adapter position. `dress` should attach `FocusFx` to a list only once and never dress views inside it.